In CartHeaderView.updateItems, the local variable that holds the per-row dimension is named screenHeight. It actually holds the shopping list item row height, so the name misleads anyone reading the list-height calculation. Rename it to match what it holds, with no change in behavior.

In updateItems, once the adapter gets new items, the code reads R.dimen.shopping_list_item_row_height into a local called screenHeight. It multiplies that by count + 1 and adds the measured height from ListViewUtils.measureListHeight, then sets the result as the ListView's layout height. The comment above the formula already speaks of "one row height per item plus one". The variable name is the only thing that suggests a screen dimension, and it invites someone to "fix" the math by swapping in a real screen height.

I'm renaming the local to rowHeight and updating its one use in the vHeight expression. The value, the formula and the layout params assignment stay exactly the same. That keeps this a pure readability change with no behavioral risk. I'm not touching the doubled-up sizing logic itself, since questioning that is a separate concern. No tests need to change. An existing height check, if there is one, should pass unchanged.